On the stock detail screen, the spot page and futures page headers do not show when the quote they display was taken. Users cannot tell how fresh the prices are. Both headers should show the quote time, formatted like "06-28 15:00:00".

In the detail activity, the spot tab sits at page index 1 and the futures tab at index 2 of the stocks_change_area ViewPager. Each page has a header with a time view, mSpotsCurrentTime and mFuturesCurrentTime. These views are probably never filled from the cached quote, so they stay blank or show something unrelated. The quote data loaded through the cache already carries a timestamp. I want to bind that timestamp into both headers when each page renders, in month-day hour:minute:second form. I will use the quote's own time and not the device clock, because the header is meant to show how fresh the data is.

The futures page may build itself lazily. The test should switch the pager to item 2, let the host run for a while, and only then read the text. It should pin down that both pages show "06-28 15:00:00" from the mixed cache fixture. I still need to check which other page setup paths have to pass the time through.